The KYC result screen still refers to view IDs and a binding class that no longer exist. Its layout's binding now comes from the `app.binding` package, and the views were renamed: the message text is `tvMessage`, the retry control is `tvClickRetry`, the spinner is `progressLoading` and the title bar is `titleView`. Until the activity uses the new class and names, it does not compile, and the liveness flow breaks with it. The screen should keep behaving as it does now: the same loading, error, retry and title handling under the new names.

Right now `KycResultActivity` imports `KycResultBinding` from `com.jalnevik.brirolio.p` and reaches into it through `tvErrorMessage`, `btnRetry`, `loadingView` and `titleBar`. The layout has been reworked. Its generated binding now lives under `app.binding`, and the views use new IDs: `tvMessage`, `tvClickRetry`, `progressLoading`, `titleView`. Every field access in this activity therefore points at something that no longer exists, and the build fails here.

The fix is a mechanical rename. I change the import to `app.binding.KycResultBinding` and leave the class name alone, so the generic parameter on `BaseBindingActivity<KycResultBinding>` stays as it is. Then I swap each field reference one for one. Aliasing the old names or adding a wrapper would be possible, but that only hides the mismatch. The other screens going through the same change, login and the KYC verification and face-failed fragments, refer to the new IDs directly, and this activity should match them.

Behaviour must not move at all. I go through each site to confirm the visibility choices are unchanged:
- In the branch without a country code, the message and retry views start INVISIBLE.
- After a fragment transaction, loading becomes VISIBLE and the message and retry views INVISIBLE.
- On a verification failure, the message is shown with `verificationFailReason`, and the retry visibility is left untouched.
- In `onData`, loading is hidden.
- In `onError`, loading is hidden. When the code reaches the non-server branch, it sets `errorCode` to 400000, removes the current fragment, and shows the message and retry views with `e.getMessage()`.

The retry click listener needs the most care. It is reassigned on every non-server error, hides the message and retry views, resets the title, shows loading again, then calls `listener.onClick(v)` and the Sensors tracking call. I keep that order exactly and point it at `tvClickRetry`.

The overridden `setTitle` has to call `setTextCenter` on `titleView`. That relies on the new title view still being the same custom title-bar type that exposes `setTextCenter`. I should check this in the layout rather than assume it, because a different widget type would compile-fail at that point. I also want to confirm that `tvClickRetry` is clickable in the layout, since it replaces a button. Likewise, `progressLoading` should behave sensibly with INVISIBLE versus VISIBLE. Since it is a spinner, that should be fine.

Outside this file, any other code that touches `KycResultBinding` from the old package or its old field names needs the same rename. The layout XML itself must carry the new IDs. I'll grep the project for the old field names and the old package to make sure nothing is left behind.

For testing, compilation is the main gate. A UI test on this activity should then pin down four things:
- After launch without a country code, the message and retry views are invisible.
- A network-style error shows the message text and the retry control.
- Tapping retry hides both, shows the progress indicator and re-issues the request.
- A successful response hides the progress indicator.

A check that the title text lands in `titleView` would cover the `setTitle` override as well.